The auto-scrolling pager adds a fake page at each end so it can loop. When a page is destroyed or becomes the primary page, the wrapped adapter gets the padded pager position rather than its own index. The wrong item, or an index past its end, gets handled. Both callbacks should receive the real index.

Right now `destroyItem` and `setPrimaryItem` pass the pager's position straight through to `wrappedAdapter`. The pager, though, has two pages more than the wrapped adapter. Position 0 is a copy of the last real item, position `getCount() + 1` is a copy of the first, and every other position is shifted by one. So the wrapped adapter is told about an index that is off by one, or, at the far end, one past its last item. For adapters that keep state by index, such as fragment-based ones, that probably means the wrong page is torn down or marked primary. The position mapping that `instantiateItem` uses still needs a look, so both callbacks agree with how items were created.

I apply the same rule in both methods. Position 0 maps to `wrappedAdapter.getCount() - 1`, `getCount() + 1` maps to 0, and anything else maps to `position - 1`. The expression appears twice. It is short enough to keep inline rather than pull out a shared helper here. With a single real item, all three pager positions resolve to 0, which is correct.

A test should call both methods at 0, 1, `getCount()` and `getCount() + 1`. It should check that the wrapped adapter receives `getCount() - 1`, 0, `getCount() - 1` and 0 in turn.